In the profile wizard service, the local flag read from the LOG_PAGE_CODE extra is named as if true means "skip logging", but true actually means logging is on. The name misleads anyone reading or changing the request code. It should say what the value means, matching the profile service.

In ProfileWizardService, the handler reads the "com.zentafen.intent.extra.LOG_PAGE_CODE" boolean with a default of true and stores it in a local called skipLog. It then hands that local to the ProfileWizardRequest constructor. In ProfileService, the same extra is read the same way, and a comment there already warns that true means logging is on despite the name. That warning shows the name works against the meaning: true means log, and callers pass false only to turn logging off. I'm renaming the local to logPageCode in both services, so the name says what the value means and the apologetic comment can be shortened.

This is a rename only. I'm not inverting the value or changing the true default, because callers already depend on false disabling logging, and flipping it would silently change logging for every caller. The extra key and the constructor argument order stay as they are. I still need to check that the ProfileWizardRequest parameter itself means "log when true". No behaviour should change, so a test should only confirm two things: the extra's absence still enables logging, and an explicit false still disables it.